The shared click tests are weaker than they look. Several checks build a click listener and call onClick on it by hand, or hang the test's own callback on a view and then assert that the callback ran. Neither proves that a real screen is wired to anything. The analytics checks read the tail of the global event lists, so entries logged by earlier steps can make them pass or fail by accident. I want each check to tap a view the app itself wires, and to judge only the events logged during that step.

Today the second test in SharedClicksTest builds `TargetClickListener(main, 0)` and `SwitchClickListener(banner, 1)` directly and calls `onClick`. That only shows the listener classes work in isolation. Nothing on `MainActivity` or `RadioBannerV2` is shown to use them. Three more checks test only the test itself. The product card check installs its own `setOnClickListener` and then clicks the title. The bottom sheet option flips a `picked` flag that the test supplies. The `AlertDialog` uses `DialogClickListener(0)`, but an alert dialog probably dismisses itself on a positive-button press whatever listener it gets, so `assertFalse(question.isShowing)` says nothing about `DialogClickListener`.

To drive these listeners through real views, the app needs views that carry them. For the drawer, `NyBaseDrawerActivity` gets a button whose click listener is `TargetClickListener(this, 0)`, set as the action bar's custom view in `onPostCreate`. I make it lazy, so `main.drawerButton` exists and is wired even if `supportActionBar` turns out to be null in Robolectric. The test then does `main.drawerButton.performClick()` and keeps the same expectations: `NavigationPageActivity` is started and "Sidebar" is the last tracked event. `RadioBannerV2` gets a list icon, added as a child, whose listener is `SwitchClickListener(banner, 1)`. Tapping it must leave the LIST button checked, which is what the existing assertion already expects.

I drop the product card and alert dialog checks instead of rewriting them, because neither exercises app-owned wiring. For the bottom sheet I keep the option tap but pass an empty lambda, and assert only that `sheetDialog` is no longer showing. Dismissal is the dialog's own behaviour. The `picked` flag was just the test's lambda echoing back. The `AlertDialog`, `ShadowAlertDialog`, `DialogClickListener`, `SwitchClickListener` and `TargetClickListener` imports then go unused and come out.

The event assertions in the first test have a different problem. `assertEquals(2, events.count { it.id == "8" })` counts every id-"8" event in `DataManager`'s list, including any logged before this step. That likely includes events from earlier work in the same process if the list is not cleared between tests. Likewise, `trackedEvents.takeLast(2)` compares whatever happens to sit at the end. It cannot tell a stale entry from a fresh one, and it does not notice an extra event fired before "Click to expand". I record the list sizes before acting: `logged` before tapping "Coupons", and `mark` before tapping the progress panel. Then I assert on `drop(logged)` and `drop(mark)`. The latter now pins the exact sequence "Click to expand", "Order list" with nothing else in between, which is stricter than before. This relies on `events` and `trackedEvents` being live lists that keep growing rather than fresh copies on each call. I need to confirm that, or the marks would count nothing.

Edge cases are mostly about ordering. The `mark` must be taken after `OrderProgressDelegate.attach()`, in case attaching tracks something. `LoginHelper.login` and `logout` wrap only the order list click, so any event they might log still falls inside the window. That is worth checking if the exact-list assertion ever fails.

Sibling suites have the same smell. `ActionClickListenerTest` asserts on a listener the test supplies to the carrier prompt, and `NotifyListTest` hand-builds an `ItemAdapter` with its own callback. Those probably want the same treatment. What the tests here should pin down is that a real drawer button opens the navigation page with the sidebar event, that a real list icon switches the banner to LIST, that a sheet option dismisses its sheet, and that exactly the expected events are logged during each step.